After cancelling an edit on the contact screen, the address row can come back wrong. When the list recycles a row view left over from edit mode, the view-mode Address row should still appear as a single label-and-value row showing the stored address, as it does on a fresh layout.

In the edit adapter, getView only inflates a fresh layout when the convert view is null. In edit mode the Address row uses the multi-field interface_address_layout. Everything else, including the view-mode address, uses edit_list_row. So when cancel flips editFlag off and the list hands back a recycled edit-mode address view, the adapter reuses it and pulls a holder of the wrong type. It probably either crashes on the cast or binds into views that do not exist. The fix in the adapter is to also re-inflate when the view's tag is not the expected holder type, in both branches. The same recycling leak affects the keyboard type, so other fields need a plain-text input type set explicitly.

For the test, I keep the Address row view from edit mode before cancelling. After cancel, I pass it as the convert view to getView at position 3. Then I check that tv_editName and et_editName together read as ADDRESS. That pins down that the recycled edit view is swapped for a proper view-mode row.